The account-jobs test suite covers registration, profile completion and following, but nothing exercises the master-certification flow. A regression there would go unnoticed: the form might not prefill the user's data, submission might not reach the backend as a pending application, or the apply button might be enabled for accounts that should not reapply. I want coverage for this job. It should check that a normal user sees a prefilled form, can attach the required photos and submit, and ends up with a pending application. It should also check that an account already in review cannot apply again.

The suite already drives real activities through Robolectric against a fake `Backend`. Helpers such as `fragment`, `find`, `type`, `pickImage`, `shown` and `Backend.await` let me click through a screen and then query the backend's JSON. Certification lives in `VerifyActivity`, which appears to host `PerfectMasterFragment`, the same fragment used during profile completion. So I can reuse the lookup by view id and by visible text rather than adding anything to the app. Since only this test file is touched, I am relying on `VerifyActivity` exposing a `successDialog` field that `shown` can read. That still needs a look before I depend on it.

For the happy path I log in an account named "禅友" and open the activity. I check that the nickname field is prefilled, that a "北京" entry is present, and that "立即申请" is enabled. Then I type a temple and pick images for the "身份证照片" and "戒牒照片" slots. I reach each picker through the parent of its label, taking the first child, which probably matches how the layout groups them. After clicking submit I wait for the "信息提交成功" dialog and for the activity to finish. That ordering matters because the submit is asynchronous. Then I read `user/profileMyHome` and assert status 1, the typed temple, and an `idCard` value starting with "file:". That prefix shows the picked image actually went through, not a placeholder.

The second case covers the gating rule. The third argument to `backend.account` is 1 for the normal user and 2 for the pending one. For an account created with 2 the apply button must be disabled. I only assert `isEnabled()`, not visibility, because the rule is that the button is usable only for normal or rejected accounts. A rejected-account case would be a natural follow-up.